The main screen no longer compiles against the current tab bar and preferences/back-link APIs. It should build again and behave as before: deep links still update state and navigate, and the bottom tab bar shows the same selected tab and the same basket and wishlist badges.

Today, when a deep link has a non-empty route, MainScreen hands backLink straight to model.updateSalesDoublerInfo. The back link now probably arrives as nullable. That fits with the repository's backLink becoming BackLink?, while the model call probably still expects a non-null String. I could widen updateSalesDoublerInfo to accept null, but that would spread nullability into the model and its other callers. Defaulting to an empty string at this one call site is the smaller fix. One thing still needs a look: that updateSalesDoublerInfo treats "" the same as "no back link" and does not record an empty value as real sales data.

BottomTabBar still calls TabBar with the named arguments selectedTab, tabBadgesCount and onTabSelected. TabBar's body now reads selectedTabIndex, badges and onSelectTab, so the call must use those names. The values stay the same: selectedTab.intValue, the map with the basket count from preOrder positionsCount and the wishlist count from wishListIds size, and the same when-on-Tabs handler. A test should check two things. First, a deep link with a null back link does not crash and still navigates. Second, the basket and wishlist badges show the expected counts on the right tabs.